In the project settings dialog, a folder field can hold a path whose parent folders do not exist yet, for example a models folder two levels below the project. If I press the browse button for that field, cancel the file chooser and then confirm the dialog with OK, the folder is not reliably there afterwards. The folders that browsing creates temporarily are not cleaned up or kept consistently. After OK, the configured folder and all its parents should exist. After a cancelled browse, no stray intermediate folders should be left behind.

ProjectWizardPanel tracks the folders it creates on the fly in createdFolders. Browsing from a path that does not exist probably creates that path, including missing parents, so the chooser has somewhere to open, and it records each new folder. When the dialog is confirmed, each configured folder is created with mkdirs. Only that exact file is then taken out of createdFolders before deleteCreatedFolders runs. Any parent recorded during browsing stays in the list and is still marked for deletion, even though it now holds the folder the user asked for.

The deletion loop has a problem too. It walks createdFolders from the last index down to the first. The list holds each folder before its parents, so this order tries to delete a parent while its child still exists. File.delete quietly fails on a non-empty directory, so parents survive and the cleanup is incomplete. Whether the configured folder survives OK then depends on which entries are left over and in what order they are processed. I don't want to rely on delete failing by accident.

I want two fixes. First, once a folder has been created successfully, I walk up from it through getParentFile and remove every ancestor from createdFolders, so nothing above a kept folder can be deleted. I prefer this to removing only folders that mkdirs happened to create, because the browse step may already have made some parents. Second, I iterate the deletion loop forward, from index 0 upwards, so children go before parents and a cancelled browse really removes the whole chain it created. In the walk up, removing ancestors that were never in the list does no harm. I also want a look at NewProjectDialog: when a ProjectInstantiationException is caught there, ok should become false, so a failed instantiation is not treated as a confirmed dialog.

The test opens the project edit dialog and sets the Demo tab's first FileInputField to Beta/deep/models, where deep is missing. It clicks the button whose name is ProjectWizardPanel.folderInputPanelBrowseButtonName, cancels the chooser and waits for it to close, then presses OK and waits for the dialog to close. It asserts that models is a directory. This pins down the case where the parent was missing when browsing began.